The view callback that presenters fire after a verification code is sent successfully is named hideLoading2. That name says nothing about the event. Many implementations actually show a tip or start a countdown, so the code is hard to read. The callback should get a name that describes the event it reports.

SmsCodeView declares hideLoading2, and LoginPresenter, LoginRegisterPresenter and ForgetPasswordPresenter call it when an email or SMS code send succeeds. In this activity it does not hide anything. It builds the "code sent" tip from the entered address and falls back to the login_email_input placeholder when the field is empty or only spaces. Other implementations hide the loader, disable the send button, or start a countdown. Some are empty. A name that marks the success event, onCodeSent, fits all of them better than inventing another loading-style name.

This is a pure rename, so behaviour must not change. The trimmed-empty check and the placeholder fallback stay as they are. Every implementer and every presenter call site has to be renamed together, or the build breaks on the interface. That covers the account-password, auto-login, register, forget-password and verify-code screens. Comments that mention the old name need updating too, such as the one in VerifyCodeLoginFragment about the countdown. Any other LoginView implementers probably need a check as well. A test should pin down that a successful send still reaches each view's tip or countdown logic.